Pushed marketing messages arrive while the user is already on the home screen, but nothing there can show them in the app. The home screen should display such in-app notifications while it is up, and turn them down once it is finishing, so the people sending them can reach users who are already using the app.

Today HomeActivity implements only AppConfig.ConfigListener. Nothing on it lets a pushed message be shown in the app. Push messages now come in through a Firebase messaging service that passes each message's data to a handler. That handler probably needs a screen that is in the foreground to show an in-app notification on. The library already has an InAppNotificationTarget interface in ui.view. So rather than having the handler know about HomeActivity directly, I make HomeActivity implement it through tryToShowInAppNotification. The activity then only offers itself as a place to show the notification, and the InAppNotification draws itself with show(this).

The edge case is an activity that is finishing. Showing a dialog or overlay on it would be wrong or would crash. So when isFinishing() is true I return false, and the caller can keep the notification or drop it. Otherwise I show it and return true. What the caller does with a false return still needs a look. A test should pin down both results: a running HomeActivity shows the notification and returns true, and one that has been finished returns false without showing it.